The album list adapter is hard to read and maintain. Its selection stream and the listener calls use unclear single-letter names instead of the standard RxJava and listener method names, so nobody can tell what it does. It also probably no longer matches the renamed album listener the main screen implements. The adapter should use the readable reactive API and the current listener method names, and keep its behaviour. Starting one album should switch its row to stop and reset every other row to start, and taps should still reach the listener.

Right now the adapter keeps a selection subject built with unclear calls like a.a.h.a_2.b(). Pressing the action area on a row whose text reads "start" pushes that album's name into the subject with a_(name). The row then flips to stop and tells the listener through onAlbumToggle, passing true only when it just switched to stop. Each bound row subscribes to the same subject through a chain of unclear a and b calls, with a BaseObserver whose a_ override forwards to onSelectionChanged. That method resets every row whose album is not the selected one back to start. Card taps go to onAlbumClick. The logic is fine. What is wrong is that the single-letter names do not say what they do.

I want to use the plain RxJava types throughout. The field becomes a BehaviorSubject<String> from BehaviorSubject.create(). Emission becomes onNext. The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). I keep the existing order of the two scheduler calls rather than reordering them. The observer override and its super call become onNext. The switch widget, the main activity and the album viewer are moving to the same readable names, so this file should match them. A behaviour subject replays the last name to a new subscriber, so a row that binds later still learns which album is active.

The listener calls change to onAlbumClicked and onAlbumChecked. I still need to check that Album.AlbumClickListener and MainActivity declare and implement exactly those names and arguments, or this will not compile. I also need to confirm that BaseObserver's override point is really onNext. The adapter uses BaseObserver raw and casts the value to String, and that stays as it is.

A test should cover four things. Pressing start on one row calls onAlbumChecked with that name and true, and moves every other row to start. Pressing the same row again calls onAlbumChecked with false and shows start. A card tap calls onAlbumClicked with the album at that position. A row bound after a selection still shows the right state.